In the notification list adapter, the click handler that toggles a row between short and long text uses single-letter local names (m, c, t). These make the handler hard to follow and easy to break. The names should say what each view is. The toggle behaviour must stay exactly the same.

The click handler looks up the Notification through the Integer tag on the clicked view. It finds the txt_show_more TextView and casts that view's parent to a LinearLayout. It then finds txt_main inside that parent. If the button currently reads the "more" string, it switches the button to "less" and shows the long text; otherwise it switches back to "more" and shows the short text. The logic is fine, but m, c and t hide which view is the button, which is the container and which is the body text. The existing comments about the shared LinearLayout and view-held state are harder to connect to the code for that reason.

I'll rename them to showMore, parent and mainText, and leave every call, cast and condition untouched. I'm not restructuring anything, for example by moving the expanded state out of the view or replacing the getParent cast. That would change behaviour with recycled rows, which the comments describe, and it belongs in a separate change. The names are local, so nothing else needs updating. The existing test, if any, should still pin the toggle: a first click shows the long text and "less", and a second click restores the short text and "more".